The rewards history details screen looks up its colours and drawables through a `ColorResolver` helper, and that helper no longer fits how the rest of the app resolves resources. The screen needs to use the standard AndroidX lookup used elsewhere in the loyalty code. Three places are affected: the tab highlight (background, elevation and text colour), and the two empty-state images, "no earnings yet" and "no redemptions yet". The visible behaviour must stay exactly the same: tab styling on select and deselect, and the correct empty-state artwork and text for earned versus redeemed lists.

Today the tab-selection handler in `RewardsHistoryDetailsFragment` finds `tv_tab_text` in the tab view. When the tab is selected, it sets the background to `loyalty_tab_view_bg`, sets elevation to 4 and uses white text. When it is not selected, it clears the background, sets elevation to 0 and uses black text. It then calls `filterRewardsList` with the tab position. Two places set the empty-state image. One is a `when` on position: case 1 shows `no_earnings_yet`, and the else branch shows `no_redemptions_yet`. The other is an if/else block that also toggles `tvExpiryMsg`. Every one of these resource lookups goes through `ColorResolver.getDrawable` or `ColorResolver.getColor`.

The same helper is also called from the loyalty walkthrough bottom sheet, `LoyaltyDialogUtils`, `DeliveryPromiseUtils` and `DialogHelper`. The need is the same across all of them: colour and drawable lookups should go through the standard `ContextCompat` API, not through this indirection. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(context, resId)` arguments. That makes each call a direct swap, and I don't need to restructure anything. I prefer this to wrapping or keeping a local shim. `ContextCompat` already handles the platform differences, and a second helper would only reintroduce the indirection I'm removing.

For the edge cases, `ContextCompat.getDrawable` returns a nullable `Drawable`. Both `background` and `setImageDrawable` accept null, so the assignments type-check as before. `getColor` returns an `Int`, which `setTextColor` takes directly. In the selected branch the background lookup passes `tvTabName?.context!!`, and the colour calls use `tvTabName.context`. I'm keeping both calls exactly as they are, so the null handling around the tab view doesn't change. The empty-state calls use `requireContext()`, which is also unchanged.

The file probably needs an `androidx.core.content.ContextCompat` import. Any `ColorResolver` import left behind may become unused. I still need to check the import block. The other loyalty and utility files get the same treatment in this pass. Related cleanups run alongside it: the `AppUtils` country-validation signatures now use the `ContrySpecificValidation` type returned by `getContrySpecificValidation()`, and `DialogHelper` reaches the Solme popup data through `LoyaltyPrefManager.Instance.INSTANCE.getLoyaltyPrefManager()`. I should also search the rest of the project for remaining `ColorResolver` callers.

A test should pin down the visible results. Selecting a tab gives the `loyalty_tab_view_bg` background, elevation 4 and white text. Deselecting it gives a null background, elevation 0 and black text. The empty state at position 1 shows the `no_earnings_yet` drawable with the earned message and title. The other positions show `no_redemptions_yet` with the redemption message and title. An instrumented or Robolectric check on the inflated fragment is probably the simplest way to confirm these, along with a successful compile.